The per-step diagnosis record is named DiagnosisResult2. That name says nothing about what it holds, and it is easily confused with DiagnosisResult, which wraps it. Give it a name that reflects that it describes the outcome of one diagnosis step, so the reporting code reads clearly.

DiagnosisResult holds a DiagnosisStep plus a detail object. Its create method fills that detail through DiagnosisResult2.createFromThrowable, and getDetail returns it. The detail class carries a step, an error code, an error message and a detail string, and it implements StepResultInterface. Its name looks like a second version of DiagnosisResult rather than a per-step result. The natural name, matching the interface it already implements, is StepResult. I'm renaming the class instead of merging it into DiagnosisResult because the two have distinct roles: one is the overall diagnosis and the other is one entry in the pending and recent error lists.

The rename has to reach every user. Here that means the field type, the createFromThrowable call and the getDetail return type. DiagnosisReporter needs its maps, its putPendingError and putRecentError signatures, and the Class arrays passed to PatchProxy.proxy updated. AdRequestQueue's three factory calls also change. I'll search the project for any remaining references. Behaviour should not change, so a test only needs to confirm that create still stores the step and the throwable-derived detail, and that the code compiles.